Several callbacks and listeners hide views with `setVisibility(8)` and show them with `setVisibility(0)`. Readers have to remember that 8 means GONE and 0 means VISIBLE. These calls should name the visibility constants instead, so the intent can be read at a glance and mistakes are less likely.

In `VintageImageLoadCallback`, both callback paths hide `progressView` with `setVisibility(8)` when it is non-null, before the add-to-collection dialog goes up. The value 8 is `View.GONE`, but the bare literal hides that. The same habit shows up in the grapes animation listener, the click dispatchers, the mixed-case runnables, the cart adapter and the UGC report callback. Some of those even carry comments explaining what 8 means. I will switch each literal to `View.GONE` or `View.VISIBLE`, and use `Activity.RESULT_OK` where `-1` is passed to `setResult`.

Behaviour must not change, because the constant values are identical. So this is a readability pass, not a logic fix. I keep the null check on `progressView` and leave the dialog flow as it is. Where a file lacks an `android.view.View` import (the mixed-case runnables, the mentions runnable, the UGC callback), I add it. The file using `Activity.RESULT_OK` probably needs its import checked too. The remaining files probably already import `View`, but I should confirm each one compiles. Existing UI tests, if any, should pass unchanged.